When the launcher starts a game, some classes keep static state left over from an earlier run. This happens to classes first loaded before any game was chosen, and to classes that one game loads and another game also uses. Those classes are not reset for the new game and not cleaned when it ends. Our tests work around this by resetting statics by hand before they start a game. Every class the launcher knows about should be reset when any game starts and cleaned when it ends, so that each game begins from fresh statics and the tests need no manual resets.

Right now classLoaded files each key under the current value of game in the keys Hashtable. That value is -1 until a game has been picked. On start, the launcher reinitialises only the Vector stored for the chosen index. On end, the cleaner thread cleans only the Vector it captured for the game that ended. A class probably reports itself only once, the first time it loads. So a class first touched while game is -1, or first loaded by a different game, sits under the wrong index and is never reset or cleaned for the game that really uses it. That is why the tests call staticClinitSuperClone on GameScreen3, SpriteSheet, Sprite2 and DieHard themselves.

I could keep the per-game map and also walk the -1 bucket, but shared classes would still miss out. A class can be registered under only one game. The simpler fix is one flat keys Vector with duplicates skipped: reinit every key when a game starts and clean every key when it ends. Only one game runs at a time, and start already waits on the cleaner before it reinitialises. So touching other games' classes should only cost a little extra work. I still need to check that cleanClass and reinitClass are harmless on classes that are already clean or were never used. The cleaner no longer takes a snapshot and reads keys while it runs. Vector's own locking covers each single call, but a class loading during cleanup could be added partway through the loop.

Once this is in, the manual staticClinitSuperClone calls in CMidletGameTest and DieHardTest should go, and those tests should still pass. A focused test should load a class while game is -1, or under one game, and then start another game. It should check that the class's statics are back to their initial values.